The UI adapters for clicks, shares and state syncs (MainActivityAction and its siblings in the activity and fragment packages) implement the project's own ActionCallback interface. The reactive code around them expects RxJava's Action1. The adapters should conform to Action1 directly, so they plug into Rx subscriptions without a separate callback type.

Right now MainActivityAction implements com.seltadex.ActionCallback, and its public create factory and private createInstance helper both return that type. Both wrap a MainActivity in a new MainActivityAction. The same shape repeats across many adapters: ChatActivityVoidAction, the share click actions, MinusClickHandler and others. Each one forwards call(Object) to its host. Since these are meant to be handed to RxJava subscribers, the custom interface is only an extra hop. I am retargeting them to rx.functions.Action1 rather than keeping ActionCallback and bridging it, because a bridge would just wrap every adapter a second time.

For this class, the work is to swap the import, the implements clause, the return types of both factories and the Javadoc reference. The call body stays as it is. Call sites that store these as ActionCallback still need a look, as does whether ActionCallback can then be deleted. One sibling, WebViewVoidAction, also moves to calling clickBack directly. A test should pin down that create returns an Action1 that still forwards to the activity's syncState.